The finalize-post screen's loaded state is still referenced as FinalizePostState.SelectedUserActivityState. That name is being renamed to SelectedUserActivity. Until every reference follows, the view model no longer compiles. Update this view model so its state checks and state updates use the new name. Behaviour must not change: taps are still ignored before a pre-post loads, and field errors are still merged into the latest state.

This view model refers to the loaded state by the old name in four places. The click handler's guard uses a safe cast and returns from the launch when the state isn't loaded. The state is set once a pre-post and profile are available. The upload captures the state up front and returns if it isn't loaded. The error handler re-reads the state with another safe cast, so field errors land on whatever state exists when the result comes back. I only swap the type name in these places. The casts, early returns and the re-read stay exactly as they are, so behaviour does not change.

I could add an import alias to keep the old name locally, as another view model does. I'd rather use the real name directly, because an alias would hide the rename. Other references move at the same time: the analytics mapper and several lambda helpers use the new name too, and SelectPostLoaded is becoming SelectPost. I still need to check that nothing else in the module uses the old name. A test should check three things. A tap before the pre-post loads does nothing. Loading a pre-post yields a SelectedUserActivity holding the built FinalizePostUiModel. Field errors from a failed upload are merged into the current state.